The goods-favourite presenter is hard to read and does not line up with the RxJava 1 and RxAndroid API the project builds against. Each request chain is wired with single-letter calls on oddly named classes such as rx.g.a_2 and rx.c.b_2, and deleting a favourite calls a service method whose name looks out of step with the API service. I want every request here to use the ordinary RxJava API, with the network work off the main thread and results back on the UI thread. Behaviour must stay the same, and the file should read like the other presenters being brought in line.

Today every method in GoodsFavPresenter has the same pattern. addFav, delFav, loadShareByGoods, loadShareById, loadGroupGoodsDetail and loadGroupGoodsInfo each get the service through ApiClient.getService(ApiService.class), call one endpoint, then chain .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b_2() { ... }). The callback's call(Object o) casts to CJPResult and hands it to onResult. It is unclear what those single-letter names are meant to be. From their position, though, the first must choose the thread the work runs on, the second must choose where results are delivered, and the third must be the subscribe with a one-argument action. None of them is a readable name in the RxJava 1 API. So the file is opaque at best and probably does not build against the real library.

The fix is to say what the chain already means. subscribeOn(Schedulers.io()) puts the request on the IO scheduler. observeOn(AndroidSchedulers.mainThread()) brings the result back to the UI thread, where onResult can touch the view. subscribe(new Action1() { ... }) keeps the anonymous callback as it is. I add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so nothing needs a fully qualified name. I leave the bodies of call and onResult alone. That includes the raw Action1 and the cast to CJPResult, so the only thing that changes is how the stream is wired.

I could pull the scheduler pair into a shared transformer or a helper on ErrorPresenter, since the two lines repeat in every method. The other presenters changing alongside this one, such as GroupActivityPresenter, OrderPayDetailPresenter, GoodsListPresenter and GoodsClassifyPresenter, all get the same inline three-line form. A helper here alone would make this file the odd one out, and it would widen a change meant only to be a mechanical clean-up. So I keep it inline and consistent.

delFav is the one place that differs. It currently calls deleteGoodsFavorite, and I switch it to delGoodsFavor. The other presenters move to other service names in the same way: searchGroupActivityListByBuyer, getOrderPayDetailById, searchGoodsList and getGoodsClassifyList. That suggests ApiService is being aligned as a whole. I still need to check that delGoodsFavor exists there with a long id and returns the same kind of observable. I also need to check that nothing else calls deleteGoodsFavorite. The other endpoints here keep their names: addGoodsFavorite, createOpenGroupShare, createJoinGroupShare(activityId, null), getOpenGroupByGoods and getJoinGroupByGroup.

On edge cases, the thread choice is unchanged: work on IO, delivery on main, so view callbacks keep running on the UI thread. loadShareById still passes null as the second argument to createJoinGroupShare. That argument is probably a Boolean, since OrderPayDetailPresenter passes a boolean in the same slot. Whatever is passed as the error argument to subscribe in each method should be left as it is, and I'll confirm it still fits the subscribe overload that takes an Action1.

A test should check that each public method hits the expected ApiService method with the given id, and that delFav goes through delGoodsFavor. With a fake service and with the IO and main-thread schedulers swapped for immediate ones, each method's onResult branch should be reached with the CJPResult the service returns. A failing observable should go to the error path and not crash. The first proof, though, is that the module compiles against the real RxJava and RxAndroid artifacts.